The generated message classes in this measurement package are hard to read because the shared base-class members they rely on have meaningless names. Builders check a flag called o00OoOo, call OooOo00(), and reach the message through o00OoOo0. Messages override OooOOoo for their operation dispatch and create builders through OooOoO(). Nobody can tell at a glance that these are the usual lite-protobuf builder and message mechanics. I want those members to have the familiar descriptive names, used the same way across every message and builder, with no change in behaviour.

Today each builder setter in this class follows one pattern. If the flag o00OoOo is set, it calls OooOo00() and clears the flag, then casts o00OoOo0 to the message type and applies the mutation. Getters only cast o00OoOo0 and delegate. The message overrides OooOOoo(int, Object, Object), which switches on an operation code, and the static factory calls zzl.OooOoO() to get a builder. That shape matches the standard GeneratedMessageLite builder contract, so I take these names to be the builder's built-already flag, its copy-on-write step, its backing instance, the dynamic method dispatch and the builder factory. The code already carries a comment calling OooOOoo the generated-message operation selected by op, which supports reading it as dynamicMethod.

The fix is a pure rename to isBuilt, copyOnWrite(), instance, dynamicMethod and createBuilder(). Other files that use these members need the same treatment, including builderForValue.OooO0oo() becoming buildPartial(). Wrapping the old names in helpers would leave two vocabularies in place. Renaming only in this file would not compile, because every member here is declared on the shared base classes or overrides one of them. So the declarations in GeneratedMessageLite and its builder still need a look and have to be renamed in the same pass. The same goes for every subclass that overrides OooOOoo or touches the builder fields. A missed override would quietly become an unrelated method instead of an override, though the @Override annotation should catch that at compile time.

Message-specific accessors such as Oooo0, Oooo000, OooOooo, Oooo0o0 and Oooo0oO stay as they are here. Their meaning is per-message, and renaming them is a separate job. The dispatch switch on OooOO0O.OooO00o and the case bodies also stay the same.

The check here is mostly the compiler: the whole project has to build, and I should search for any leftover references to the old names. A round-trip test should pin the behaviour down. It would build a message through the builder, call build, mutate the builder again, and confirm the first result is unchanged, which exercises the isBuilt and copyOnWrite path. It should also confirm that the static factory returns a working builder.